Users have no way to tag individual episodes of a lecture. There is no path from the app into an editing screen for one episode's tags. A navigation entry point is needed so episode-level tagging can be reached from wherever an episode is shown, just as the lecture's episode list and favorites already can.

ActivityUtils holds the navigation helpers. Next to this spot, toEpisodeList goes through the Router with a formatted path built from the lecture id, and toFavoriteEpisodeList sits just below. Nothing there opens a screen for editing one episode's tags. The new screen, EpisodeAddTagActivity, needs both a lecture id and an episode id. I'll add a static helper taking the Activity and the two ints. It builds an explicit Intent with "lecture_id" and "episode_id" extras and launches through the existing startActivity(activity, intent, true) helper. I'm passing raw ints instead of a Lecture object because callers holding only ids can then use it. An explicit Intent rather than a Router path means I don't have to register a new route.

The activity still has to read those exact extra keys, and it must be declared in the manifest. On the API side I'm adding a two-argument EpisodeFavoriteApi constructor that passes a favoriteSource of 0, probably for the tagging screen's use. A test should check that the intent targets the new activity and carries both ids under those keys.